In the JSON converter, the parsed response object is held in a local named `obj`. The name says nothing about its role as the response envelope whose `code` and `msg` decide success or failure. That makes the error path harder to read and review. Give it a name that reflects this role, with no change in behavior.

Right now the converter parses the body into a tree. If the tree is a JSON object, it reads `code` from it. When `code` is a non-zero number, it throws an `ApiException` carrying that code and the `msg` string if `msg` is a primitive. The object being inspected is named `obj`, which is generic and hides that it is the API envelope. Naming it `envelope` makes the check self-explanatory next to `code` and `msg`. This fits the related rename in the voice code sender, where a misleading `ticketUUid` parameter becomes `sendType`.

This is a rename only. The null and primitive checks, the `code.asInt != 0` condition and the exception arguments stay exactly as they are. Nothing outside this local scope refers to the variable, so nothing else in the file needs to change. A test should still pin down the existing behavior. A non-zero numeric `code` should throw with the right code and message. A zero or missing code, or a non-object body, should pass through.